The teachers' circle tab fragment no longer fits the APIs around it. The base fragment, the shared developer-tools menu, its presenter, the tab layout, the classify dialog and the event bus have all moved to readable, conventional method names. The fragment still overrides and calls the old names, and a few of those are cryptic one- or two-letter calls. Right now it either fails to build or leaves its hooks unused. It needs to line up with the current names while behaving exactly as before: the same status bar, tabs, debug menu entry, tip flow and group switching.

Today the fragment extends BaseFragment and implements IZmCircle, IRegisterDebugMethod and IScrollable. It overrides initImmersionBar, onTabClickEvent, onUserVisibilityChanged and registerDebugMethod. It calls presenter.checkGroup2, getCircleContract2 and mPresenter.changeGroup2, plus setCallBack on ZmCircleTeacherClassifyDialog. Several calls have short, unclear names: immersionBar?.p(true)?.m(-1)?.h(true)?.l(), tabLayout.c() and EventBus.e().c(event). You can only work out what these do from their position. The sibling fragments are being moved to initBar, onUserVisibleChanged, immersionBar, and a statusBarDarkFont/statusBarColorInt/fitsSystemWindows/init chain. The presenter is also moving to io.reactivex imports and readable view calls such as setBirthdayGuide. The base class and collaborators probably expose only the new names now, so this fragment has to follow.

The cause is purely a naming mismatch. The logic is fine. So I don't restructure anything. I swap each override and call for its current counterpart and keep the same arguments. The immersion bar chain keeps dark font true, colour -1 and fits-system-windows true, then init. The tab layout refresh becomes notifyDataSetChanged, right after the view pager adapter is notified. The evaluate-tip button posts ChangeFrameSelectTabMessageEvent(4) through EventBus.getDefault(). The debug hook becomes addMenuItems on MenuProvider, with the same map and the same "回到顶部" entry that scrolls to top. The presenter calls drop their "2" suffix: checkGroup, getCircleContract, changeGroup. The stray mPresenter reference becomes presenter to match the rest of the file.

I considered keeping thin adapter methods under the old names so fewer call sites move. The base class hooks are overrides, though, and in Kotlin an override under a stale name simply does not compile. A compatibility layer would also hide the cryptic calls rather than retire them. Matching the siblings keeps every fragment on one vocabulary.

Two call sites need a closer look. First, openZmCircleSearch was called with named arguments activity, actionId and firstName. The current signature's parameter names probably differ, or it is declared in Java where Kotlin named arguments don't apply. Passing this, null, null positionally keeps the meaning, but I'll confirm the parameter order. Second, the current-subpage tracking call on ZmCircleSectionListFragment becomes onSubPageEvent, and the dialog's setter becomes setDialogCallBack. Both depend on those classes carrying the new names, which still needs checking in the project.

The edge cases sit in the untouched logic, and I have to keep it identical. checkGroup still runs only when there is more than one group, regardless of canOpt. The tip appears on becoming visible only when the stored state is 1; states 0, 2 and 3 keep it hidden. The classify callback still leaves the label and group alone unless the map has exactly one entry. The skin version is still set to the key before the group change goes to the presenter. None of these conditions should move.

Beyond this file, the presenter, section list fragment, classify dialog, MenuProvider and base fragment must expose the names I now use. Anything else still implementing IRegisterDebugMethod needs the same treatment. Tests should pin down several things. The fragment builds against the current base class. Becoming visible with tip state 1 shows the tip. Tapping the follow button posts the tab-4 event and stores state 3. The debug menu map contains the scroll-to-top entry. Selecting a single group calls changeGroup with that key and updates the label.